The mod list screen's header shows a fixed name and "v1.0.0" typed straight into the drawing code. It should show the mod's real declared name and version, so the screen stays correct after a release bump without anyone remembering to edit the GUI.

Right now GuiModList's header draws the literal "HUD Mod List" at px + 12. It measures that same literal with func_78256_a to place the version label, then draws the literal "v1.0.0" muted, 16 pixels past the start offset plus the title width. Nothing ties either string to the mod's metadata, so the version will silently go stale. I'll read the name and version from the HudModList main class, the same place the mod declares them, rather than a lang key or a second copy of the string.

The width measurement must use the exact same name value as the drawn title, or the version label will overlap or drift. I keep the "v" prefix in the GUI, so I need to check that HudModList.VERSION has no leading "v" of its own. Otherwise it would render as "vv…". A test or quick visual check should confirm the header text matches the declared name and version and that the version sits just after the title.